The feedback screen has fallen out of step with the reworked login base activity and the shared REST client that the other login-side screens now use. It should keep working as before: the message is posted only after the length check, the confirmation dialog and a network check. The header should still show its title and description, and the screen's launch should still be recorded.

Today `FeedbackActivity` posts the request with `apiClient.postFeedback(feedbackURL, feedbackRequest)`. It fills the header with `setHeaderContent` and ends setup with `completeSetup()`. The base `LoginControllerActivity` now works with a `RestfulServiceClient`, and sibling screens such as `QuickActionsActivity` call `restfulServiceClient` directly. Those screens also declare `View.OnClickListener` themselves. So the older helpers and the inherited listener are probably no longer provided to this screen.

I'll move the post onto `restfulServiceClient`, using its `submitPayment(feedbackURL, feedbackRequest)` entry. That name is odd for feedback, so I still need to check that it posts the given request to the given URL and that the response reaches this screen's handler. I'll switch the header call to `setHeaderDetails` with the same arguments. I'll replace `completeSetup()` with `logScreenLaunch(screenName)`, and I need to confirm that nothing else `completeSetup` did is lost. I'll also add `View.OnClickListener` to the class declaration, since the screen probably registers itself for clicks. I'm aligning with the shared client rather than keeping a private one so the loading and error paths match the other screens. The no-network branch stays `showNoNetworkDialog()`, and the default type stays `typeOfMessages[1]`.

A test should check four things. A confirmed message with a network goes out through the shared client with `feedbackURL` and `feedbackRequest`. Without a network, only the no-network dialog appears. The header description is set. The launch is logged under `screenName`.